The check-in "double coins" flow passes a flag to getCoins whose name, isDouble, doesn't say what it controls. It sits next to doubleCoinsEnable, which means something different. The parameter should read as "this request asks for doubled coins" so callers can't confuse the two, with check-in behaviour unchanged.

Right now, when a check-in item is tapped and both conditions hold (info.doubleCoinsEnable and HBRewardVideoAdManager.isAdPlacementEnable for the reward-video placement), CheckInItemClickListener loads a reward video. In its callback it calls mainActivity.getCoins with TaskType.CHECK_IN, TaskId.CHECK_IN, isDouble = true and day = info.day, passing a trailing lambda that calls fragment.requestCheckInfo(). The weak part is the name. isDouble reads much like doubleCoinsEnable, the server's permission flag, yet it actually marks this request as the doubled claim. I'm renaming the getCoins parameter to isDoubleCoinsRequest. The declaration probably lives in the main activity and still needs a look.

Kotlin named arguments fail to compile after a parameter rename, so every caller passing isDouble by name has to change too. That covers this listener and the double-coin button on EarnFragment's alert. I'll search for any others. I'm keeping the argument named rather than switching to a positional one, because a bare true among several parameters is exactly the ambiguity I'm trying to remove. The check is that the build succeeds and that a doubled check-in still sends the doubled request for the right day and then refreshes the check-in info.